The marchés client keeps its own copies of the table widgets (sorter, EO table, renderer, model, column) under its swing package, duplicating the shared libraries. Screens should use the shared table components instead, so there is one implementation to maintain and behaviour matches other applications.

This view imports TableSorter, ZEOTable, ZEOTableCellRenderer, ZEOTableModel and ZEOTableModelColumn from the application's own org.zalmerix.gfc.app.marches.client.swing package. The same classes are available in shared code: TableSorter under org.zalmerix.application.client.swing and the ZEOTable family under org.zalmerix.zutil.client.wo.table. Other controllers and views in the project are moving to those packages too. Keeping the local copies would leave two diverging versions of the table stack.

The change here is only in the imports, since the class names stay the same. What still needs a look is whether the shared classes have the same constructors and methods the view calls, such as the cell renderer and column setup. Every other file that imports the local swing classes has to switch as well before the local copies can go. A compile of the whole client is the real check. After that, a quick manual run should confirm that sorting and rendering in this table behave as before.